The realtor detail screen has two tabs, sale listings and rent listings, and both lists try to show the same bottom footer, a loading spinner with a status line. One view cannot sit in two lists at once, so the footer is unreliable. It can be missing from one tab, show the other tab's state, or fail when the rent list is set up. Each tab should have its own working footer whose spinner and text reflect that tab's list only. The tab flag should also always match the visible tab.

Right now a single footer is inflated once into footerView, and loadingView and footerText are looked up from it. The sale list gets it, and the setup that builds rentAdapter also calls rentListView.addFooterView(activity.footerView). The comment even says both lists share the footer and that onCheckedChanged sets its spinner and text for whichever tab is active. An Android view has one parent, though. Attaching the same instance to two ListViews means it can only really live in one. Depending on layout order it either disappears from the other list or hits a "child already has a parent" style failure when the second list lays it out.

The fix that fits the existing structure is a second footer from the same layout resource, 2130903442, used only by the rent list. Everything that updates the footer already goes through loadingView and footerText. So instead of duplicating that update logic per tab, I repoint those two fields in onCheckedChanged. In the rent branch they come from the rent footer via IDs 2131230741 and 2131230742, and in the sale branch from footerView. The code that sets the footer from rentList or saleList size, and the scroll and load callbacks that probably touch footerText, can stay as they are and act on whichever footer is current. Adding a separate pair of rent fields would force every caller to branch on the tab, which is more error-prone.

While I'm in both branches I'll also set isRentMode there: true when the rent tab is checked, false for sale. The other code that reads it probably expects it to match the visible list, and this is the single place where the visible list changes. Whether anything else also writes the flag still needs a look, so the two don't fight.

There are a few edge cases. The rent footer is inflated before the rent tab is ever chosen, so I hide its spinner and text right after inflating. Otherwise the first time the rent list shows it would display the layout's default state before onCheckedChanged sets it. The initial saleTab.setChecked(true) runs onCheckedChanged, so loadingView and footerText point at the sale footer from the start. The fields are already set from footerView at inflate time too, so nothing is null before a tab is chosen. I'll update the comments about the shared footer to describe one footer per list.

A test should show a footer on each tab independently. Switching sale to rent to sale should leave each footer with its own list's text and spinner. Starting a load-more on one tab should only change that tab's footer. Setting up the rent list must no longer fail.